The grid picker screen no longer fits with the helper classes it relies on. The photo sort comparators, the interstitial ad's full-screen callback, the album grid and the photo-list refresher all expect to reach the picker activity and its members in a certain way. The picker still hands them anonymous tasks and callbacks, an old adapter class and an old listener field. As a result, sorting photos by date, opening an album and showing the interstitial do not work together. The picker should build again, and sort, browse and show ads as before, using the current photo grid adapter.

Today `sortPhotos` builds an anonymous `AsyncTask<Void, Void, Void>`. Order 0 is the default and the only one that swallows comparator errors, 1 is ascending, and anything else is descending. When it finishes, it builds a new `PhotoGridAdapter` from the old adapters package, sets `listener` on it, and toggles the grid's visibility to force a redraw. The interstitial is loaded with an anonymous `InterstitialAdLoadCallback`. The ascending date comparator now compares `getPathFile()` timestamps through `holder.activity.getLastModified(...)`, and the descending one calls `lastModified()` on `getPathFile()` directly. The new album grid adapter sets `gridPickerListener` on the adapter from `app.ui.adapter` and calls `activity.new LoadPhotosTask(...)`. None of that lines up with the activity as it stands. An anonymous class cannot be named as a holder type, so nothing can reach the activity through it. The activity also has no `getLastModified`.

I plan to give each piece a name the helpers can depend on, and leave the logic alone. The sort task becomes an instance of a named abstract inner `AsyncTask<Void, Void, Void>` that only carries `public GridPickerActivity activity = GridPickerActivity.this`. Its body, including the order handling, stays as it is. The ad callback gets a similar named subclass of `InterstitialAdLoadCallback`, so the full-screen callback can reach the activity through it. `LoadPhotosTask` gets the same `activity` field, probably for the same reason. I also add `getLastModified(File)`, which returns `file.lastModified()`, so the ascending comparator goes through the activity.

I could instead change the comparators to take a `GridPickerActivity` directly. But they already use the `holder.activity` shape, and the other call sites are easier to keep consistent if the activity adapts to them. The import moves to `app.ui.adapter.PhotoGridAdapter`, and the post-sort code sets `gridPickerListener` instead of `listener`. I still need to check that the picker's fields `pb`, `gvPhotos`, `photoGridAdapter` and `photos` are accessible under the names the refresher and the album adapter use.

On edge cases: `File.lastModified()` returns 0 for a missing file, so such entries sort last when newest-first. Because `getLastModified` just forwards to `lastModified()`, the comparators see the same values they would get without it. A test should check three things. Sorting with order 1 and with another order gives the expected date order over `getPathFile()`. After a sort, the grid's adapter is the new one and its `gridPickerListener` is the activity. Tapping an album clears `photos`, sets the title and starts loading the folder.